Reading a business-unit advanced setting still carries a (Boolean) cast at the call site in the embalagem-rede finder configuration, where exibirEstoqueEmbalagemNaRede is assigned. The cast is noise and hides the setting's real type. This call, and the same reads in other screens and services, should read cleanly without changing behaviour.

The finder configuration gets the LoginServices, then calls getConfiguracaoAvancadaUnidadeNegocio on the configuration facade with the session token, the server's business-unit ID and EXIBIR_ESTOQUE_EMBALAGENS_REDE, and casts the result to Boolean before assigning exibirEstoqueEmbalagemNaRede. The facade method probably now returns the type of the default value it is given, so the cast is redundant. I could keep it, or add a separate boolean-only accessor. But dropping the cast is the smallest step, and it matches how the other callers of this method are being cleaned up: the COVISA checks, the overdue-account alerts, the NF-e transfer and the pocket full-screen option.

Removing a redundant cast changes nothing at runtime. A null setting behaves as it did before. If the field is a primitive, unboxing a null still throws as before. If it is a Boolean, the null is stored as before. I should still confirm what this method does with the value afterwards. The check is that the project compiles without the cast and that the finder still shows or hides network stock according to the setting.